The station repository cannot hand out the recently played stations. Both the home page and the Android Auto browser need that list, newest first, filtered by the current ad target in the same way as the home page's recents. Add this so both screens show the same set.

Today StationRepository wraps the Room database and covers the playback and queue plumbing, including an empty addToQueue. Nothing in it returns the recent stations, so a caller has no way to get a list that honours the ad target. The station table probably already keeps entries newest first. The DAO's findMatching takes an ad target type, and AdHelper has both getAdTargetType and isEligibleItem. So I query with the current target and then run each entity through isEligibleItem. This matches how the home page picks its recents, and the two views cannot drift apart.

For Auto I add a second entry point that just delegates to the first, rather than copying the query. If Auto later needs a different mapping into playable items, that change stays in one spot. Both functions are suspend because they go through the DAO. An empty table or a target that filters out everything should give an empty list, not an error. A test should pin the newest-first order, the exclusion of ineligible items, and that the Auto list equals the home list.